In the drawer screens, the action bar's home button opens the navigation drawer, but it does not show a drawer indicator. Tapping it again while the drawer is open does not close it. The back key ignores an open drawer and leaves the screen right away. The screens should behave the way users expect from a drawer. The home button should show the drawer icon and toggle the drawer open and closed. Back should close an open drawer first and leave the screen only when the drawer is already closed.

Today BaseDrawerActivity finds the DrawerLayout in onCreate, and onOptionsItemSelected does only one thing: when it sees android.R.id.home, it calls openDrawer(GravityCompat.START). Nothing draws a drawer icon on the home button. A second tap calls openDrawer again instead of closing the drawer, and onBackPressed is not overridden, so back finishes the activity even with the drawer open.

I could have extended the home-button branch to check isDrawerOpen and close, and set an icon by hand. ActionBarDrawerToggle from the v7 support library already does all of this. It puts the DrawerArrowDrawable on the action bar, toggles the drawer from the home item, and animates the arrow as a drawer listener. So I create it in onCreate with the drawer_open and drawer_close strings and add it with addDrawerListener. I call syncState in onPostCreate so the indicator matches the restored drawer state. onOptionsItemSelected then hands off to the toggle first and falls back to super. Those two strings probably need to exist in the string resources, so I'll check that. Back is a separate piece: if the start drawer is open I close it, otherwise I call super.onBackPressed. I also update the class comment to match.

The existing Robolectric test should grow to pin this down. The toolbar's navigation icon should be a DrawerArrowDrawable. Clicking home should open the drawer. One back press should close it without finishing, which needs the drawer animations settled between steps. A second back press should finish the activity.